The analytics calls in the app go through an unclear `unnamed.AnalyticsAgent` class instead of the real Umeng SDK. Page views, activity pause/resume and custom events reported from the base fragment activity, the application class and the event helper should go to Umeng's analytics agent directly, so that tracking works against the actual SDK and the method names match its documented API.

Right now BaseFragmentActivity imports `unnamed.AnalyticsAgent`. In onPause it calls onPageEnd and onActivityPause. In onResume it calls onPageStart and onActivityResume. Both reportUmengEvent overloads go through reportEvent, with or without a label depending on StringUtils.isNotBlank. The method names are already "reportUmengEvent", so the intent is clearly Umeng. I want to import com.umeng.analytics.MobclickAgent and use its own names: onPageStart/onPageEnd stay the same, onActivityPause/onActivityResume become onPause/onResume, and reportEvent becomes onEvent. I could keep a thin wrapper class, but it adds nothing, and the agent's static API is already simple. The blank-label branching and the page-start/page-end order around super calls stay as they are.

The same swap is needed in UmengUtils, where onEvent calls keep their signatures under the new class, and in AubeApplication for setDebugMode(false). Other activities or fragments probably reference the old class too, so I need to search the project for any remaining `unnamed.AnalyticsAgent` import, and make sure the Umeng jar is on the build path. A test should check that pause/resume of a subclass calls onPageEnd/onPause and onPageStart/onResume with the simple class name. It should also check that a blank label sends the event with no label.